The activity that loads a user's replies builds its request URL in three places, and each time it casts the result of String.format to String, although that call already returns one. The cast is noise, clutters the code and draws redundant-cast warnings. The three URL constructions should read cleanly, and requests must stay exactly as they are.

In PersonalReplyActivity the first-page load, and the two later requests that post pagesize and pageindex in AjaxParams, all build the URL the same way: String.format over SystemConfig.URL.getEveryPhoto with UID, PAGEINDEX and PAGESIZE, then a cast to String. String.format is declared to return String, so the cast does nothing at compile time or at run time. It is just noise that IDEs and lint flag as redundant. Removing it from all three sites is the whole fix. The format arguments and their order stay the same, and so do the Log.e("URL", url) call and the fh.get and fh.post calls.

I considered pulling the three identical expressions into one helper that builds the URL. That would be a real refactor, though, and the sites differ in what they do next (one GET, two POSTs with params), so I'll keep this to removing the casts and leave any deduplication for later. No edge cases come up: whether url is null and what the formatted string contains both stay the same. A test only needs to confirm that the URL logged or requested for a given UID, page index and page size is unchanged. Compiling cleanly without the warning is the main check.